The Utils formatter for remaining streaming credit is named MillisecondToHours, but it takes seconds and returns an "N mins left" string. The feature list row comment also calls this "hours text". The name and comment should describe what the formatter actually does, so nobody passes milliseconds or expects hours.

The helper in Utils takes a long the backend counts in seconds. It runs it through TimeUnit.SECONDS.toMinutes and appends the lbl_mints and left strings. The output is correct for the data it gets. Only the name is wrong, naming milliseconds and hours, and that wrong idea has spread into the FeatureListAdapter comment ("converted hours text"). So I'm renaming the method to something that says seconds in and minutes left out. Changing the conversion to fit the old name would break every call site. This is a pure rename with no change in behaviour, so the strings users see stay the same.

The callers I know of are the noLimit branch in FeatureListAdapter and two call sites in LiveStreamingFragment. Those two sit in the showUpdatesList path and the code around it, plus two comments there that mention the old name. Utils is Java, so I should search the whole project for any other caller, Java or Kotlin. The adapter checks remainingMinutes but parses remainingCredits, which is unclear and worth a separate look. I'm not touching it here. A test should pin that 120 seconds gives "2" followed by the minutes and left labels, and that 59 seconds gives 0, because toMinutes truncates.